The org chart screen's code expects to reach three views through its view binding: the container that holds the chart rows inside the scroll view, a second row group that stays hidden until rows are put in it, and the scroll view itself under a plainer name. The binding offers none of these today, so that code cannot reach those views. The binding should expose all three, resolved from the inflated layout, and fail clearly if a required view is missing. This matches how the profile edit bindings are being given the names their screens use.

Today OrgChartFragmentBinding holds the root LinearLayout, the NestedScrollView orgChartHierarchy, the shimmer include and its layout, the sticky row container, the toolbar include and rootLayout. Its bind method looks each one up by id inside a missingId block. If a lookup returns null, it breaks out and throws a NullPointerException whose message starts with "Missing required view with ID: " and ends with the resource name. Nothing in it gives the chart's row container or a second row group. The chart code wants them as contentView and rightGroup, and it wants the scroll view as frameLayout.

I plan to add two real lookups, R.id.org_chart_content and R.id.org_chart_right_group, both found as LinearLayout and both required. They follow the same break-to-missingId pattern so a missing one gives the usual error. frameLayout is not a separate view; it is the same scroll view as orgChartHierarchy. So I make it an alias set in the constructor from orgChartHierarchy, not a third lookup. A separate lookup would need an id that does not match a distinct view. It could also leave two fields pointing at different objects. The profile edit bindings handle their alternate names the same way: container, toolbar, parentLayout and similar fields are assigned from existing views. Renaming every caller to orgChartHierarchy would also work, but it would touch more code than I want for this.

The three new fields are typed as plain View, even though the constructor takes LinearLayouts for the two new ones. Callers that need LinearLayout or scroll methods will have to cast. I should check how the chart code uses them. Since both new ids are required, the org chart layout must define them. org_chart_content should sit inside the scroll view. org_chart_right_group should start hidden, as its doc comment says. The layout file still needs a look to make sure this holds, because otherwise every bind throws. All these lookups search from rootView with findChildViewById, so the views can be nested anywhere under the root.

A test should inflate the layout and bind it. It should assert that contentView and rightGroup are non-null and are the views with those ids. It should check that frameLayout is the same instance as orgChartHierarchy. It should also check that rightGroup is hidden at first. A second test should bind a layout missing one of the new ids and confirm the NullPointerException names that id.